The bundle keys that pass locker start-up state and monitor events into RootView are written as raw string literals in more than one place. ThemePhoneFullView puts "islocksound", "batterystate", "isfullscreen" and the rest, and RootView reads them back with its own copies. If a spelling drifts on either side, the value silently defaults and nothing fails. The keys should be defined once and shared by every producer and consumer, with no change to their values or behaviour, so the two sides cannot fall out of step.

RootView reads its bundles by literal key. In onMonitor it reads "type" and compares it to "batterystate" and "batterylevel", then reads "param" into mBatteryState or mBatteryLevel and forwards it to mUnlockView. In onStart it reads "islocksound", "isunlocksound", "isquake", "name", "batterystate", "batterylevel", "lockbg" and "isfullscreen". ThemePhoneFullView builds the start-up extras with the same literals by hand. Bundle getters return a default for a missing key, so a typo on either side produces wrong state, not an error. The "batterystate" and "batterylevel" strings also serve two roles: as onStart keys and as monitor type values.

I want these names as static string fields in the shared util Constants class, which lives next to BitmapManager and DrawUtils in the same util package, so both classes import one definition. One shared field is enough for each dual-use battery string, since the literal is the same in both roles. "name" becomes a theme-name constant because a bare NAME would be vague. Every constant has to keep its current literal exactly. Any other producer of these bundles, probably the locker host sending monitor events, expects the existing strings on the wire. I still need to check that Constants does not already define a TYPE or PARAM with a different value.

Logic stays as it is. The discarded reads of the lock and unlock sound flags and the name stay. So do the lockBG read and the fullscreen height choice, and type.equals still throws if "type" is absent. A test should check that each constant equals its old literal. It should also check that the extras built by ThemePhoneFullView, passed to onStart, still set sIsquake, sIsfullscreen and the battery fields. Last, a monitor bundle with the battery type should still update mUnlockView.